The accepted-jobs list in the delivery screen still runs on the old grouped-list adapter, its delegate and its divider decoration. The neighbouring job screens are moving to the shared section adapter, so this screen is the odd one out and keeps the old library alive. Please move it onto the shared adapter and divider. Users should see no difference. Jobs stay grouped under status headers. The "show all" button row stays second once there are ten or more jobs and goes away below that. The empty and loading cells, tapping a job, and scrolling to a requested job all keep working.

Today AcceptedJobsAdapter extends GroupedListAdapter and registers a JobDelegate in its constructor. It overrides hooks such as hasHeaders, isGrouped, compare, getItemSpan and getTypeCount, plus the areItemsSame and areContentsSame pair. In setJobs it inserts or removes an extra section at index 1 with view type 3, depending on whether the list holds ten or more jobs. The holders hang their click subscriptions on recycle and subscribeClicks. The job holder listens to cell.clicks(). The base class calls back into onDataChanged, which is where a pending scroll gets retried.

The goal is to drop the old library, and the one real obstacle is the button row. RecyclerAdapter probably has no addSection or hasSection equivalent, because the other screens being ported here place their extra rows by hand. The available-jobs adapter does this for its banners and filter header by overriding getItemCount, getItemViewType and onBindViewHolder with an offset. I'll follow the same pattern so the screens stay alike. I won't try to bend the sectioning to fake a section. Instead, a showAllRow flag adds one row to the count and reports type 3 at position 1. A small toListPosition helper shifts every later position down by one before asking the base class.

The view-type numbers have to match the existing switch in onCreateViewHolder, which handles only 1 to 5 and throws on anything else. So I'll map the base TYPE_HEADER to 2 and TYPE_ITEM to 1. The empty and loading cells move to showsNoContentCell together with getNoContentViewType, which returns 4 while hasMoreJobs is set and 5 otherwise. setJobs now only sets showAllRow from the size check, calls replaceItems, and then calls onDataChanged directly. onDataChanged probably stops being a base-class hook, so without that explicit call a pending scroll would never be retried. I'll also add getPosition, which walks adapter positions and matches type-1 rows against getItem at the translated position. That way scroll targets come back in adapter coordinates, with the button row already counted.

Edge cases need care. Position 0 must never be shifted, because it is the first header, and the button row is meant to sit right after it. showAllRow is only true with ten or more jobs, so the list is never empty while the row shows and cannot collide with the no-content cell. The payload overload just forwards to the full bind. That is simpler than the available-jobs version, but any partial update becomes a full rebind, which is acceptable for these cells. Every position-based notify now has to account for the offset. If the base class sends diff results straight to the RecyclerView, those positions would be off by one after the row. I still need to check how RecyclerAdapter dispatches its updates before relying on this.

Other edits follow from the new API. recycle and subscribeClicks become unbind and attach, and the job holder subscribes to cell.observeClicks(). StatusHeaderHolder extends HeaderHolder, and onCreateViewHolder returns BaseHolder. The comparison overrides become compareItems, areItemsEqual and areContentsEqual. getItemSpan becomes getSectionSpanAt, and hasHeaders becomes isSectionEnabled. DividerDecoration is replaced by DividerItemDecoration. getSectionSize, isSectionShown, getHeaderCount and isGrouped lose their @Override. I need to confirm whether anything still calls them, or whether they are now dead helpers.

A test should check a few things. With nine jobs there is no type-3 row. With ten or twelve jobs the row appears exactly once at position 1, and setting twelve twice does not add it twice. Dropping back to nine removes it. Headers report type 2 and jobs report type 1. getPosition returns a position whose type is 1 for a known job. An empty list shows type 5 before hasMoreJobs is set and type 4 after.